The voice-room tests each carry their own private copy of the "sign in, open the main screen, go to the voice-room tab and tap the first room" routine. The copies have already drifted: some clear the stored user signature first and some don't, and some clear pending started activities and some don't. That makes the tests fragile and hard to maintain. The host-tools test should enter a room through the same shared path as the other room tests, for a given phone number and a given room, and it should keep checking the same room and behaviour it checks today.

In HostToolsTest, the private enterRoom(phone) logs in and deletes txy_user_sig. It grants RECORD_AUDIO and builds MainActivity. It waits for a fresh signature, clicks tv_main_chat_room and waits for chat_recycler to fill. Then it clears pending started activities, taps position 0 through the local tap helper and returns next(). MicSeatsTest and LuckyDrawTest each have near-identical copies. The LuckyDrawTest copy skips the signature delete and the activity clearing, so the copies do not behave the same. Tapping "whatever is first in the list" also makes the room depend on list ordering rather than on an explicit choice.

I'll drop the local copy and call the shared room-entering helper on GuardFansMusicTest, passing the phone, 1 and null. The 1 is probably the room to enter, and that matches the room the test already inspects through voice_rooms byId(1). I'll pass null for the third argument because none of these tests needs it. I'm reusing one shared routine instead of tidying each private copy, because the same fix is needed in MicSeatsTest and LuckyDrawTest and a single place stops them drifting again. Once the local method goes, the Manifest and MainActivity imports are unused and should be removed. The tap helper stays because other code in the file still uses it for BaseQuickAdapter clicks. Whether next(), RecyclerView and ShadowLooper are still needed here needs a look before pruning more.

The order of calls still matters. The member enters first so that txy_user_id is captured as the member. The host enters second, and its returned intent builds EntertainmentRoomActivity. I need to check that the shared helper leaves Hawk holding the last logged-in user's id, and that it resets the signature and any pending intents so the second entry doesn't pick up a stale intent. The test should keep asserting that the host sets the background and the admin on room 1.